The settled-session detail row no longer compiles: `SettledSessionItem` now exposes its values as public fields, not getters. The row should read those fields so it builds again. The start time, end time, total time and cost-only volume row must behave as before.

`bindViews` casts its argument to `SettledSessionItem` and fills the start, end and total-time text views through `getStartedAt()`, `getEndedAt()` and `getTotalTime()`. It calls `getTotalCost()` both to choose one shared visibility for the volume label and value and to set the value text. The item type probably now has public fields named `startedAt`, `endedAt`, `totalTime` and `totalCost` in place of the accessors. That matches the public final fields on the new touch listener class.

The least risky fix is to read those fields directly and keep everything else the same. I could add getters back to the item instead, but that works against the wider move. The null check on `totalCost` needs care. It still gates both views to `View.GONE`, and text is set only when the cost exists. Other binders that call these getters probably need the same edit and still need a look. A test should bind an item with a null cost and check that both volume views are gone. It should also bind one with a cost and check that both are visible and the value text matches.